The capture method in the base capture activity is named `takePicture2`. The suffix suggests a second variant, yet no other picture-taking entry point is visible alongside it, so the name misleads readers. Rename it to a plain name so the single capture path is obvious, keeping behaviour exactly as it is.

The capture entry point, `takePicture2`, returns early when `captureStatus` is already 10 or more. Otherwise it sets `captureStatus` to 10 and resets `cornerCount`. It is called from the focus-completion path: directly when `panelVisible` is true, otherwise only when `focusValue` is at least 2000. It is also called from a handler case that checks the camera and capture status and then requires `focusValue` of at least 3000. That case fires on either branch of the `getFocusState() == 1` test. The "2" suffix implies a first version that no longer seems to exist in this class, which makes readers look for a sibling that probably isn't there.

I'll rename the method to `takePicture` and update the callers in this file. I won't touch the thresholds or the duplicated branches, since this is meant to be a pure rename. Before committing, I still need to confirm that nothing else in the project calls `takePicture2`, and that no subclass or interface already declares a `takePicture` with a clashing signature. A test only needs to pin down that behaviour is unchanged: a second call while `captureStatus` is already 10 or more returns true without doing anything.